The Kind 11 fetch-by-id path in RelayInfoService still sends its warnings and errors through the old LogHelpers object. The project is moving its shared helpers onto ViewHelpers, so this file is now out of step with the rest of the code and may stop compiling once the old holder goes away. The fetch should keep logging the same messages, tags and exception through the current helper, and its behaviour should not change.

Right now fetchKind11ById imports unnamed.LogHelpers and calls it three times. It calls logWarn when parsing a fetched Kind 11 topic fails and that failure is caught. It calls logWarn in onError before it completes eose with false. It calls logError in the outer catch, passing the exception, before it unsubscribes once more. The helpers are being brought together under ViewHelpers in the same package; other files show that object taking on things like addHorizontalSpacer. So what is needed is to point these calls at ViewHelpers. I will not add a local wrapper or an alias, because a bare rename keeps the file matching every other caller.

Only the import and the three call sites change. The message strings, the "RelayInfoService" tag and the exception argument stay as they are. The control flow stays as it is too: eose is still completed, the timeout is still in place and there is still a best-effort unsubscribe. I still need to confirm that ViewHelpers really exposes logWarn and logError with the same parameter lists, the four-argument form with a Throwable included. I also need to look for any other references to LogHelpers left in the project. A test only has to pin down that the file compiles and that a parse failure, a relay error and a thrown exception each still log and still return a null or partial result without hanging.